The aggregation pipeline editor opens without any guided introduction, so first-time users are left alone with a screen of unfamiliar parts. There is an aggregation tour, but nothing in the editor ever starts it. The tour should start on its own the first time someone opens an aggregation editor. It should walk through the stage editor, the stage/debug panel, the pipeline results area and the Run toolbar, pointing at each one. It should not appear again after that, even if it was closed early or failed. Users in experiment group "A" of the feature-tour experiment should never see it.

Right now the AggregationController constructor builds the layout, adds the first stage, clears the dirty flag and updates the title, and that is all. The tour overlay exists as AggregationTutorial, with steps for a welcome, editor, debug, pipeline, run and finished hint. Nothing here creates it, so a new user never sees it. I want the constructor to finish by calling a private startTutorial step.

That step first checks the gate. It reads the FeatureTour experiment from AppPreferences, and group "A" returns at once. It also returns when the counter I name TUTORIAL_COUNTER already equals 1. I am setting the counter before the tour is shown, not when it finishes. That way a tour that throws, or that the user dismisses, does not come back on every new editor. Seeing it once is a better failure mode than nagging. The constant is package-visible so the tests can seed the counter.

Each tour step needs a control to point at. I register steps 0 through 5 with the matching show methods. The welcome and finished steps have no anchor. The others anchor on stageEditorHost, stagePanelHost, resultTabs and the toolbar. The toolbar is only a local inside the layout code today, so I keep it in a new runBar field. This all assumes every anchor field is built by the time the constructor reaches startTutorial. The controls are created in the layout code before addNewStage, so that should hold. resultTabs is the exception: it is not created when the results are shown below the stages, and the early return there skips it. Its hint would then point at null. I need to check that registerAction and showPipelineHint cope with a null target.

resultTabs is a plain CTabFolder today. The tour's pipeline hint probably expects our ExtendedTabFolder, so I switch to that and set the bottom tab position explicitly. The old folder carried SWT.BORDER | SWT.BOTTOM. I should check that the new constructor's false argument gives a comparable look. The CTabFolder import then goes away.

Other pieces have to move with this. The tutorial's close() asks the window for the active part's editor so it can open the follow-up in-app tutorial. That needs to go through getActiveView(). ActiveView needs a getEditor() that returns the view itself by default. TutorialType needs a getInAppTutorial(Shell) overload. That overload finds the shell's ConnectionPicker and quietly does nothing when there isn't one. Without it, closing the tour from an editor in a bare shell would fail.

For tests, the existing editor setup should seed the counter to 1 so no test suddenly gets an overlay. A new test sets the counter to 0 and opens the editor inside the real AppWindow, since the tour's close path depends on the window. It then checks these things. The tour is at step 0. Another visible shell appears. The counter has been written as 1. A second controller built on the same parent leaves the step at 0 and the tour instance unchanged. Finally it drains the event queue so the deferred welcome runs cleanly.